Downloads are unreliable when more than one runs at a time: as soon as any download finishes or fails, the service drops its foreground notification and stops itself, even though other downloads are still in progress. A single download also makes two separate requests to the server. When the server does not report a file size, the progress calculation goes wrong. If a download fails partway, its streams can be left open. I want concurrent downloads to keep the service alive until the last one ends. Each download should use one connection, handle an unknown size gracefully and always release its streams.

Today each start request calls `startForeground` and spawns a thread. There are two `finally` blocks, one in the thread and one in the download routine, and both call `stopForeground(true)` and `stopSelf()` without condition. The download routine is probably what the thread runs. So the first download to end, successfully or not, tears down the service while others are mid-transfer. I'll keep an `AtomicInteger` of active downloads. It is incremented on the start path right after `startForeground` and before the thread starts, and decremented in the thread's `finally`. Only when the decrement reaches zero does that block stop foreground and the service. An atomic counter fits because the decrements happen on separate worker threads.

The inner `finally` in the download routine runs before the outer decrement, so there the current download still counts. Its test must be `activeDownloads.get() <= 1`, not zero, meaning "I am the last one". I considered deleting the inner stop entirely, since the outer block now handles it. I'm keeping it guarded, though, in case the routine is reached some other way; that still needs a look. A second `stopSelf` on the last download is harmless. The `removeActiveUrl` cleanup and the broadcast stay as they are, broadcast included even after failures.

On the transfer itself, the code calls `connection.connect()` only to read `contentLength`, then opens a second request with `u.openStream()`. I'll read from `connection.getInputStream()` instead, so the length and the data come from the same response. `contentLength` is -1 when the server sends no length, which makes the percentage negative, and a zero length would divide by zero. Progress updates will only happen when `fileLength > 0`; otherwise the file is still written without progress updates. The input and output streams are closed only on the happy path. Wrapping both in `use` closes them on exceptions too, and the existing explicit flush and close calls inside are redundant but harmless.

A test should start two downloads and confirm that the first one finishing leaves the service in the foreground until the second ends. It should check that a response without Content-Length completes without an exception or bogus progress, that each download makes exactly one request, and that the streams are closed when a read throws.